Dragging a song in the play queue across more than one row leaves the list in the wrong order. The moved song and the one at the drop spot trade places, while the animation shows the songs in between shifting. The saved order should match what the user sees.

Today `onItemMove` in PlayAdapter calls `Collections.swap(songList, fromPosition, toPosition)` and then `notifyItemMoved`. A swap matches a move notification only for adjacent positions. For a drag from 2 to 5, the list exchanges two items, but the view shifts the ones in between. Once rows rebind, the displayed order jumps to the wrong one. The fix is to remove the item at `fromPosition` and insert it at `toPosition`, which is what `notifyItemMoved` animates. As before, the list has to be mutable.

The listener still receives the same from and to positions, now applied after a move. So whatever reacts to it has to move too. In PlayList that means `baseList`, including the reversed branch, where display index i maps to base `last - i`. BatchOperationAdapter has the same swap and needs the same fix. A test should check that moving 0 to 2 in A,B,C gives B,C,A, and should cover the reversed mapping.